The cloud sync scheduler still calls the old helpers for review packages, notebook publishing, backup configuration and the notification permission prompt, so it no longer lines up with the rest of the sync code. It needs to work against the current ones without any change in sync behaviour. There is also no way to halt sync when a user logs out. Queued or running sync work keeps going, and the previous full-sync start record remains. Logging out should cancel pending and in-flight sync and clear that record, so the next account or session starts syncing from a clean state.

The scheduler depends on several helpers that other code has moved away from. `uploadReviewPackage` builds its package with `ReviewPackager.prepare`, uploads `prepared.zip` and returns `sourceChangedAtMillis`. The download path takes its file prefix from `ReviewPackager.packagePrefix`, restores through `ReviewPackager.restore` and returns a `ReviewRestoreResult`. The sync gate checks `BackupConfig.current() != null`. The notification prompt goes through `NotificationPermissionDialog.show`. Notebook publishing calls `W1_2.W`, a name whose meaning is unclear. The loader now reads review bundles through `CommentImageStore`, and the worker publishes notebooks through `NotebookPublish.publish`, so this object is the part that still points at the old surface.

For reviews I'll use the `CommentImageStore` equivalents. `exportReview(diaryId, null)` replaces prepare, and its result exposes `file` and `updateTime` instead of `zip` and `sourceChangedAtMillis`. `reviewFileName(diaryId)` replaces the prefix, `importReview` replaces restore, and the return type becomes `DiaryReviewImportResult`. I'll keep the shape of both functions the same. Upload still wraps any failure, including one during preparation, in `DiaryReviewSyncException` with `ReviewSyncDirection.UPLOAD`. Download still throws `IllegalArgumentException` when no package with that prefix is found, and still deletes the temporary zip in the `finally`. Callers that name `ReviewRestoreResult` will need updating, and I still need to search for them.

The gate moves from `BackupConfig.current()` to `CloudDriveManager.getCurrentDriveType() != null`. The intent, "a cloud drive is configured", is the same, and asking the drive manager directly avoids a separate config lookup. The other two conditions, `shouldBypassInit()` and `NativeLib.checkNetworkLatency()`, keep their order. The notification prompt becomes `AppDialogs.requestNotificationPermission(activity) { syncAll("") }`, with the same callback and the same guard on `USER_CANCELLED_NOTIFICATION_PERMISSION_DIALOG`. Notebook publishing switches to `NotebookPublish.publish` with the same upload lambda, to match the worker. The `W1_2` import probably has to stay for now, because other code in the file may still use it, and that needs checking.

For logout I'll add a small stop entry point rather than expecting callers to reach into WorkManager themselves. It calls `cancelUniqueWork` on the sync work name and then `clearLastSyncAllStartTime()`, the same call `resetSyncAllTimer` already makes. Cancelling alone would leave a stale start time that could throttle or confuse the next full sync. Clearing alone would let the running worker keep uploading under the old session. I'm writing the work name as the literal `"DIARY_SYNC_WORK_ID"`, so I must confirm it matches exactly the name used where the work is enqueued. If it doesn't, the cancel silently does nothing. Using a shared constant would be better if one exists.

One edge case is a worker that is mid-upload when the cancel arrives. WorkManager only signals cancellation, so the worker has to notice it, and any partial state it leaves behind is for the recovery checkpoint logic to handle. Calling stop when nothing is queued should be harmless, since cancelling a unique work name with no work enqueued is simply a no-op. The call also relies on `LockTimeApplication.instance` being set, as the download path already does. Finally, the logout flow must actually call the new entry point, and that call site is outside this object.

Tests should check that after stop no work is enqueued under the sync name and the SyncAll start time is cleared, so that a following full sync is treated as fresh. Upload failures must still surface as `DiaryReviewSyncException` with `UPLOAD`. A missing remote package must still throw, and the temporary zip must be deleted afterwards. The sync gate should return false when no drive type is configured.